On the birthday invitation form, the birthday person's name on the card preview should render at 22sp. Today that text size is either missing or wrong. The preview needs to match the intended card design at every screen density, so the size should scale properly on high-density devices.

The form test already checks the preview name's top margin against CardImageBinder.dpToPx(60, main). I want to pin the name's text size at 22sp the same way. There is probably no spToPx helper in CardImageBinder yet, so I add one next to dpToPx and use it wherever the layout or binder sets the birthday name's size. That keeps sp scaling consistent with how margins are converted. Setting a raw pixel value would look right only at mdpi.

The text size has to be set in a way that respects the display metrics, either 22sp in the layout XML or conversion through the helper. That part still needs a look. In the test, I run theFormPlacesTheFieldsCopiesTypingAndPicksADate under an xhdpi qualifier so that a px-versus-sp mistake shows up, since at density 1 both give the same number. I then compare getTextSize() to spToPx(22, main) within a small tolerance.